The test host can launch the player activity, but it cannot turn the device. Rotation is where the track info dialog is most likely to break: it may vanish, show stale content, or ask the stream's server for its status again. Robolectric recreates the activity but drops dialogs opened through showDialog. Tests need a way to rotate so that any dialog that was showing comes back, rebuilt by the new activity, just as Android does for managed dialogs.

Host already holds the ActivityController and has run() to let pending background work finish. Calling activity.recreate() alone is not enough. Robolectric's ShadowActivity tracks managed dialogs in a private dialogForId map and does not carry them through the saved state. After recreation, the new activity has no dialog showing. That is unlike a real device, where each showing managed dialog is dismissed with the old activity and then created and prepared again by the new one. I plan to read that field by reflection, the same way the host's other reflective helper does, and wrap any failure in IllegalStateException. I copy the map into a new HashMap before recreating, so later changes to the shadow's own map don't affect what I loop over.

After recreate(), I dismiss each old dialog that was showing, so ShadowDialog.getLatestDialog() doesn't keep pointing at it. Then I call showDialog with the same id on the new activity, which runs its onCreateDialog and onPrepareDialog. Dialogs that were not showing are left alone. Last, I call run() so any task started while the dialog is rebuilt gets to finish, and I return the new activity. The imports for Field, Map and HashMap may still need a look. A test should show that after rotate() the info dialog is a different instance with the same sections filled in. It should probably also check whether the server is asked again.